The load-error dialog in LoadErrorTask, like other dialogs in the app, refers to its icon, title and button labels through raw integer resource IDs. These break silently whenever resources are regenerated or reordered. The dialog should refer to named resources so it stays correct and readable.

LoadErrorTask.run builds an AlertDialog with setIcon(2130837655), setTitle(2131165223), setPositiveButton(2131165222) and setNegativeButton(2131165224). The message comes from the exception's own getMessage. Hard-coded IDs only match the current generated R class. If a resource is added or the build tooling renumbers things, the dialog can show the wrong text or crash. I am replacing each literal with its R.drawable or R.string reference: dialog_icon, dialog_title, dialog_retry and dialog_close. That needs an import of cn.ralrotra.client2481274.R. I prefer symbolic references over a shared constant holder or helper because the builder already takes resource IDs directly, and R is the project's own mapping.

The same literals appear in sibling classes for the gallery, full list, action view, HTML drag exit prompt and chrome clients. Some of those write them in hex, such as 0x7f070027. I will convert them all in the same pass so none drift. I still need to confirm that every name exists in the resource files and maps to the text each dialog used before. The listeners, the null-message handling and the empty catch stay unchanged. A check should confirm that the dialog shows the expected title, retry and close labels, and that the build compiles against R.